The player's launch code is hard to follow because the classes and methods it relies on have single-letter names: the driver loader, the desktop player, the setup, loading and default tasks, the file sequence source, the startup settings and the event bus. Anyone reading the launcher, the Web Start player, the applet or the player tests has to trace each letter back to its class to learn what it does. The wanted outcome is descriptive names across the player package and its callers, with unchanged behaviour, so the startup and playback paths can be read and maintained directly.

Today the launcher loads the GL driver with h.a() and builds a G from the result. With a single "--play:" argument, it makes G non-fullscreen, calls g.a(true), and hands a p over a b(file) to an n, which runs it. Otherwise it uses a B. The GL detection callback reads driver data with com.belmeza.l.h.b.a(gl) and calls h.a(context), and main begins with com.belmeza.animation.c.a(). None of these names says what the class or call does, and that is the whole problem.

I am going to rename rather than wrap the classes in descriptive facades. A facade would leave two names for every concept. The names I pick describe roles: GLDriver with load() and detect(), GLDriverData.read, DesktopPlayer with setWindowed, SetupTask, LoadSequenceTask, DefaultTask, FileSequenceSource and StartupSettings.apply. The callers have to change in the same step. The Web Start player subclasses the desktop player, and its a(String[]) becomes play. The applet implements the event bus listener interface, and PlayerTest touches the player's runtime field, the listener, and EventBus add/remove. Other references probably exist in files I still need to check, so I will search for every use of the old names.

Behaviour must stay exactly the same. The launcher's substring(8, length-1) on the "--play:" argument stays as is, and so does the comment explaining that index 7 and the last character are dropped. The order of handing the selected task to the setup task, then starting the setup task, then dispose is kept, along with the invokeLater deferral after detection while the context is current. The player tests already drive the setup, the sequence loading and the execution events. After the rename they should compile against the new names and still pass, which confirms that playback start, end and load-failure events are unchanged.